In the one-key phone binding screen, the local that holds Build.VERSION.SDK_INT is called screenSize, which wrongly suggests a display measurement. Give it a name that says it is the platform API level, so readers don't misread the orientation choice. Behaviour must stay the same.

Before setting up the auth UI config, BindPhoneOneKeyFragment reads Build.VERSION.SDK_INT into a local named screenSize. It then compares that local to Build.VERSION_CODES.O. On API 26 it picks SCREEN_ORIENTATION_BEHIND, and on every other level it picks SCREEN_ORIENTATION_SENSOR_PORTRAIT. The name screenSize misleads. Someone reading the ternary could think orientation depends on display dimensions, when it really depends only on the OS version. The existing comment already notes that API 26 is handled differently, so the name is the only thing out of step.

I'll rename the local to apiVersion and update its single use in the ternary. Behaviour does not change: same comparison, same two constants, same value passed on to mScreenOrientation. This fits with renaming misleading fields in the login activity. The local is used in only this spot, so nothing else needs editing. No new test is needed, since nothing observable changes. A test that checks API 26 gets BEHIND and other levels get SENSOR_PORTRAIT would still be worth having as a guard.